Widgets placed inside a panel or a card do not get their own settings. A progress slider in a panel or card ignores the range defined for it and shows the settings of some other widget instead. A search-on-click field also seems to keep calling the server after its first lookup, instead of asking once. Both should behave like the same widgets outside a container. The form screen also needs broader test coverage of back handling, submit variants, drafts and autosave, password reset, dependent and server-backed search fields, show/hide rules, validation, widget search, select-all and table totals.

When the activity builds the children of a panel or a card, it reads each child's widget name from `inputModel1.getWidget()`. It then calls `getDynamicView(widgetName, widgetProperties)`. The properties passed there are `widgetProperties`, not the ones belonging to that child. Panels and cards already have their own per-child properties in `panelWidgetProperties` and `cardWidgetProperties`. So every nested widget is built from whatever `widgetProperties` currently holds, which is probably the last top-level widget's settings. A progress slider in a panel can therefore end up with a range that has nothing to do with its definition.

The fix is to pass `panelWidgetProperties` in the panel branch and `cardWidgetProperties` in the card branch. I prefer this to copying the child's settings into `widgetProperties` before the call. That would overwrite state the surrounding loop may still depend on, and it hides which container owns the data. Each branch already has its own variable, so using it is the smallest and clearest change. I still need to check that both variables are filled from the current child before `getDynamicView` runs. If one is assigned after the call, the fix would only move the stale value.

The second problem sits deep in a nested try block around line 4774. There, `handler.postDelayed(runnableCode, 1000)` reschedules the same runnable every second. The surrounding code suggests it serves a search field that fires on click. Rescheduling at the end of each run turns a single lookup into polling that never stops, which wastes calls and can overwrite what the user types. Removing the reschedule leaves one search per trigger. Typed searches should still be scheduled by their own debounce. I need to confirm that no other caller relies on this loop, for example to refresh a list in the background.

For tests, the slider check must use distinct values so a mix-up cannot pass by luck. The "completion" slider in a panel should read 7 on a 0..10 range. The "contact_score" slider in a card should read 4 on a 1..5 range. Putting both in one string assertion gives a single readable failure message. The polling fix is pinned by clicking the assignees field, waiting just past one second, and asserting exactly one hit on the staff search endpoint. That wait matches the debounce used in the `search` helper.

I also want the rest of the form screen covered. Back should ask for confirmation unless the form turns it off. Submit-and-fetch should return the next URL. Submit-without-waiting should close at once while the server still gets the record. A save-and-continue button should clear the form and stay open. Unchecked draft saves should clear the autosave entry, and autosave should be restored on reopen. A password reset should enforce the length rule, return to splash, and make only the new password work. Dependent local lists should reset when the parent changes. Conditional fields should appear and disappear, and invalid picks should be rejected with the field name in the message. The remaining checks cover each validation rule in turn, widget search filtering, select-all, and the table totals.

The old assertion on the "shift" Spinner goes, along with the now unused Spinner import. The fixture form probably no longer has that field once the panel and card sliders are added, so the other fixture files need matching updates. The tests use `waitUntil` wherever work runs off the main thread, so they do not depend on timing.